The image-preview launcher closure still depends on the unclear n.b.* classes (a, e_2, c_2) and calls ImagePreviewActivity.launchPreview with a join-point argument. It should run on the standard AspectJ runtime like the other launchers and open the preview via the plain start() entry point.

Today ImagePreviewCall extends the unclear class n.b.c.b.a and overrides g(Object[]). It reads slots a[0..3] and passes a Context, an image List, an index converted through e_2.l, and the c_2 object to launchPreview. The sibling launcher closures are moving to AroundClosure from org.aspectj.runtime.internal, and this one has to match. Otherwise the project keeps a second closure base class, and the preview call keeps depending on a launch method that takes the extra argument.

I'll extend AroundClosure and override run(Object[]), reading from its state array. The index is converted with Conversions.intValue, and I'll call ImagePreviewActivity.start(Context, List, int). Slot 3, the JoinPoint, stays in the packed array but goes unused. That means whoever packs the array probably still needs to put four entries in the same order. I'll correct the comment to name the slots properly. A test should confirm that the packed values reach start() with the right index and the right list.